BooksViewModelFactory is tied to a project-specific provider interface, so it cannot be handed to code that expects the standard javax.inject Provider type or be wired by a standard DI setup. It should expose and accept the standard provider abstraction, with the same behaviour for each kind.

Right now BooksViewModelFactory implements providers.DependencyProvider and holds two DependencyProvider fields, firstDependency and secondDependency, plus an int kind. Per the class comment, one kind builds a model from the book catalog, and any other value builds PublicationsViewModel from an analytics tracker and an ad view factory. Because its inputs and its own type are DependencyProvider, it only fits callers built around that interface. I'll switch the implemented interface, both field types and the constructor parameters to javax.inject.Provider. The kind switch stays as it is. Keeping DependencyProvider and adapting at call sites would leave two parallel abstractions, so I'd rather move to the standard one.

The get method probably needs a look, since it must match Provider's signature and call get on the dependencies instead of whatever DependencyProvider exposed. Callers that build this factory, and the provider instances they pass in, probably also need to move to javax.inject.Provider. Provider is raw here, so casts in get remain necessary. A test should build the factory with stub Providers for each kind and check that the right view model type comes back.